When a web page triggers a login requirement, the JS event handler registers itself on EventBus and sets a waiting-for-login flag. If the user leaves the page instead of logging in, it stays registered. That leaks the handler and can deliver login events to a page that no longer exists. The registration should end when the web view goes away.

Right now, when `XPDLC_LoginUtils.goToLogin(activity)` returns false and `waitLogin` is not already set, the code sets `waitLogin = true` and registers `XPDLC_WebJsEvent.this` with `EventBus.getDefault()`. Presumably the login-result subscriber unregisters it later. If the user backs out of the page, or the web view is torn down before that event arrives, nothing unregisters it. The default EventBus then holds a reference to this object, and through it probably to the activity and webView, indefinitely. A later login event could also run against a dead view.

I'll tie cleanup to the web view's lifecycle with an `OnAttachStateChangeListener` on `webView`, added right after registering. This avoids threading a destroy callback through whichever activity or fragment hosts the view. On detach, the listener removes itself and resets `waitLogin` to false. It unregisters only if `isRegistered` says so, because the normal login path may already have unregistered and a second unregister would be wrong. Adding the listener only inside the `!waitLogin` branch keeps listeners from stacking up. One open question is whether the host temporarily detaches and reattaches the web view without destroying the page. If it does, the pending login callback would be dropped, and that needs a look. A test should show that detaching the web view while waiting leaves the handler unregistered with `waitLogin` false, and that detaching after a normal login does not throw.